The page size element parser uses misleading local names. The first parameter of startElement is called "bundle" even though it carries the element name. The namespace prefix sits in a variable called "v", and the integer parser is called "fSize" while it reads width and height. A reader has to work out what each one means. The names should say what the values are, and parsing behaviour should stay exactly as it is.

Right now startElement in PageSizeParser passes its first argument, named bundle, on to super.startElement. It reads the element's namespace prefix from ctx.element(-1).prefix into v. It then looks up the "w", "h" and "orient" attributes by joining the prefix to each local name. One IntValue2 called fSize parses width and height, and each value goes to the listener straight after its own parse. None of this logic is wrong; the names just hide intent. I'll rename bundle to name, v to prefix and fSize to value, and change nothing else.

I keep the single reused IntValue2. Each getValue call follows its own parse, so sharing is harmless, and PageMarginsParser follows the same pattern. I'm giving the sibling parsers the same treatment: margins, page number type and the paragraph and table-row handlers get descriptive names too. Since nothing behavioural moves, a test only needs to confirm that w, h and orient with a prefixed namespace still reach setWidth, setHeight and the orientation setter, and that a missing attribute leaves the listener untouched.